HttpMonitorManager still points at the monitor HTTP client in its old model package. That class now lives under the client package as HttpMonitorLogger. The upload call also passes get() as its second argument where the compression setting belongs. The manager should build against the new class and tell the upload whether Snappy compression is on.

Right now HttpMonitorManager imports MonitorHttpClient from the model package. Inside the upload callback of the zero-log setup it calls uploadMonitorLog(jsonData, monitorHttpClient!!.get()). The comment there says the callback's result is the upload result and that the real-time flag and upload size are ignored. The client type has moved to com.lanrito.bantang.baselib.monitor.httplog.client and is now named HttpMonitorLogger. Its second upload parameter probably means "compress with Snappy", and the enableSnappy property supplies that, so passing get() is the wrong value and probably no longer fits that parameter.

I could rename every MonitorHttpClient reference in this object. Importing HttpMonitorLogger under the alias MonitorHttpClient keeps the field declaration and other references unchanged, so the code change stays at the import and the argument. Other callers of the old model class still need a look. A test should check that uploadMonitorLog receives the logger's enableSnappy value for both true and false, and that the callback returns the upload result.